Purchases and third-party sign-in do not work after the app starts. On the Huawei payment page the user only sees the "not supported" toast. The login screen turns on none of the WeChat, QQ or Alipay buttons, because no login method is available when it checks. The app should offer these from launch. Purchases should go through Huawei in-app payment, with orders placed via our server. The server must be told whether the user is on the Huawei international or the China build, so orders land in the right environment.

Today `MyApp.onCreate` sets up the UI kit and stops. Nothing registers a pay mode with `PayManager` or a login mode with the login manager. `HuaweiPayProcessActivity` asks `PayManager` for the `HUAWEI_PAY` service and gets nothing back, so it shows `not_support_pay_huawei` and finishes. `LoginActivity` now queries `LoginManager.getLoginService` for each mode. With an empty map, those checks never make any button visible.

The registration belongs in `onCreate`, right after `initUIKit`, so it is in place before any activity asks. I work out the order environment once from `MarketLauncher.getInstance().isHuaweiIntl()`: `ORDER_SOURCE_INTL` or `ORDER_SOURCE_CN`. I pass the same value to the pay mode through `setEnvironment` and to every login mode through `setOrderENV`, so payment and login cannot disagree about the region.

The pay mode wraps `HuaweiIapPayment`, with `PayRequestHelper.createPayRequestCallback()` as its requester, so orders are created through our server. What the boolean passed to `HuaweiIapPayment` controls is unclear to me; I pass false and still need to check it. The login modes are WeChat, QQ and Alipay, with their app ids read from string resources. That means `wechat_app_id`, `qq_app_id` and `alipay_app_id` must exist in the camerarange resources.

`LoginManager.addLoginMode` replaces an earlier entry for the same mode, so a repeated init does not duplicate buttons. `LoginActivity` also checks a HUAWEI login mode, but I am not registering one here. Whether that button should appear needs a look. The builder's `crate()` method name is odd, but I call it as it is.

A test should start the application and assert three things. `getLoginService` returns non-null for WECHAT, QQ and ZHIFUBAO. `PayManager.getService(HUAWEI_PAY)` is a `HuaweiIapPayment`. The environment follows `isHuaweiIntl`.